Across the app's activities and fragments, progress dialog windows get a transparent background by passing a bare 0 as the colour. Readers need a comment to learn that this means fully transparent. The intent should read clearly in the code itself, with no change to how the dialogs look.

In this activity the progress dialog's window gets `new ColorDrawable(0)`. A comment above that call explains that colour 0 has zero alpha, so only `item_progress` shows. The same literal is used in many other screens, some in Java (`new ColorDrawable(0)`) and some in Kotlin (`ColorDrawable(0)` inside an `apply` block). Some of these dialogs use `item_progress`, some `progress_dialog` and one `custom_prog_layout`. The behaviour is fine. The number is just opaque.

Android's `Color.TRANSPARENT` is 0, so swapping the literal for that named constant keeps the rendering identical and needs only an `android.graphics.Color` import in each file. I could add a shared helper for the dialog setup instead, but that reaches well beyond a readability fix, so I'll keep each call site in place. The existing comments can probably stay, though they now repeat what the constant already says. Nothing behavioural changes. A search for leftover `ColorDrawable(0)` uses across the other files still needs doing, and a build check is enough.